The confirmation binding for the click-and-collect cart no longer matches the model and row binding it uses. The model's name and phone number are now reached through getters, not public fields. The row binding now takes its constant caption through a text setter, not a label setter. Bring the binding back in line so it compiles and still shows the name and phone rows with their captions.

Right now executeBindings reads commonModel.name and commonModel.phoneNumber as fields, and only when commonModel is non-null. When dirtyFlags has bit 0x8 set, it calls setLabel on firstItem and secondItem with the name and phone-number caption strings. Under 0xc it passes the text models to setTextModel. It looks like the model now hides those fields behind getName and getPhoneNumber. The row binding type now exposes setText and no longer has setLabel. Related bindings are going through the same move, such as detail models switching to getters and tag models switching to setTagUiModel. So I adapt the call sites here rather than putting the old public fields or setLabel back. That keeps one style across the bindings.

The null guard has to stay, so a null model still gives null text models to the rows. The 0x8-only gating for the constant captions also stays. I should check that setText on the row binding does the same job setLabel did, setting the caption and not the value. A test should bind a model with a name and phone number and confirm each row shows its caption and value. It should also confirm that a null model leaves both values empty without crashing.